The toast helper in the event2 package is now called HanaToast, and the old name AppToast is no longer the one to use. The webview controller still calls AppToast for its download-started, download-completed and download-failed messages. It also calls it for the notice shown when the module for an intent URL is not installed. These call sites need to use HanaToast so the controller builds against the renamed API. Every message text and the moment each toast appears should stay exactly as it is today.

WebViewController imports event2.AppToast and calls AppToast.show(message = ...) in four places. The first is right after downloadManager.enqueue(request), with StringIds.download_started. The second and third are in the download-status handling, on STATUS_SUCCESSFUL with download_completed and on STATUS_FAILED with download_failed. The fourth is in the ActivityNotFoundException catch around startActivity(Intent.parseUri(...)), with the hard-coded Korean notice that the module is not installed. The toast helper in event2 is being renamed to HanaToast, and other call sites across the project are moving the same way, for example the pedometer fragment and the webview view model. So this file has to follow, or it will stop compiling once the old name goes away.

I'm doing a straight rename: swap the import to event2.HanaToast and change each AppToast.show to HanaToast.show, keeping the same named message argument. I'm not keeping a typealias or a deprecated AppToast shim. Other files are being moved directly to HanaToast, and leaving two names around would only invite drift. None of these calls passes a ToastType. The view model does pass ToastType.ERROR, so HanaToast.show probably accepts a message-only call, but I should confirm that overload exists with a default type.

Nothing else in the file changes. The download logic, the mimeType check for pdf, the fallback intent built from suburl and the FileLogger.logTrace path all stay the same. There is no behaviour to pin down beyond the build succeeding. A quick manual check is still worthwhile: start a download, then see the started and completed or failed toasts appear with the same strings.